When a drag on the list menu is released, there is no fling at all unless the recent drag travel goes beyond ±10. Past that, the fling jumps straight to a fixed ±1000. Releasing a gentle drag should leave a small fling that grows with the travel, still capped at the current maximum, so scrolling feels continuous.

On release, `k1` is computed as the travel over the last three samples. The three differences telescope to `currentTime()` minus `history[2]`. `k2` is then set to -10 on one branch, and presumably to 10 on the matching branch above it. Every other travel falls to the final else and gets `k2 = 0`, so `velocity = -k2 * 100` is either zero or exactly ±1000. That dead zone inside ±10, followed by a step to full speed, is why small flicks feel dead and larger ones lurch.

The smallest fix is to pass `k1` through in that else branch, which turns the branches into a clamp to ±10. I'd keep the existing branch structure rather than rewrite it as a min/max, and the comment above it needs updating to describe the clamp. Still, I need to confirm the exact comparisons in the upper branches so the boundary values land where I expect.

A test should check that zero travel gives zero velocity and that a travel of 5 gives -500. It should also check that travels beyond +10 or -10 are capped at -1000 and 1000, keeping the sign opposite to the drag.